The recomposition callback classes, starting with the four-way MultiInvoker shared by the itinerary details, ride step row, nearby chip row and stop arrivals composables, still declare their callback types and their returned unit value using the standard Kotlin function interfaces and Kotlin's Unit. The rest of the app uses its own function and unit types (eb.a_2, eb.c_2, eb.e_2 and pa.x_2.a). These callbacks should be expressed in those same types throughout, so that every composable they feed gets consistent callback objects and the code builds and runs against one set of function types.

MultiInvoker is a single callback shared by four composables. The constructor used sets `kind`, and `invoke` switches on it to cast `first`, `second` and `third` back to the right types before calling ItineraryDetails, RideStepRow, showChipRow or showStopArrivals. Today the class implements kotlin.jvm.functions.Function2 and stores `block` as Function1. In kind 2 it casts `first` to Function0, and every branch returns kotlin.Unit.INSTANCE. All four constructors take a Function1 block, and the kind 2 constructor also takes a Function0 action.

The trouble is that the rest of the codebase treats eb.e_2, eb.c_2 and eb.a_2 as its two-, one- and zero-argument function types, and pa.x_2.a as the unit value. The composables this class calls probably expect eb.c_2 and eb.a_2 parameters, and whoever holds a MultiInvoker probably expects an eb.e_2 that returns pa.x_2.a. With two families of function types mixed together, callbacks cannot pass cleanly from one layer to the next. I still need to check each callee's signature to be sure.

I plan to change the types in place. The class will implement eb.e_2, `block` and the constructor parameters become eb.c_2, the kind 2 action and its cast become eb.a_2, and each branch returns pa.x_2.a. I could instead keep the Kotlin interfaces and wrap callbacks in adapters where they cross into the composables. That would add an allocation and an extra layer for every recomposition lambda, and MultiInvoker exists precisely to avoid a class per composable. A direct switch keeps the class a thin, allocation-light holder. The per-kind field layout, the `x0.q_2.I` flag computation, and the way kind 1 builds its changed mask from 1 rather than from the stored flags all stay as they are.

The risky spot is the untyped `Object first` in kind 2. The compiler will catch a caller that still passes a Kotlin Function0 through the kind 2 constructor, because that parameter is declared eb.a_2, so the cast to eb.a_2 cannot fail at runtime for values stored through that constructor. I need to find every construction site, including code built around other lambdas, and make sure it passes eb types. The return value needs the same care. If anything compares the result against a unit singleton, it has to be pa.x_2.a, not Kotlin's Unit. I will also keep the `changed` parameter of the kind 1 constructor accepted but not stored, as it is now.

The other recomposition holders need the same treatment, or the mix of function types simply moves into them. ItineraryInvoker, ContributionsSheetLambda, RideLegSheet and DualInvoker all implement Function2, hold Function0 and Function1 callbacks and return Kotlin's Unit. DualInvoker also casts cached composer values to Function1 and Function0, and those casts must move to eb.c_2 and eb.a_2. Anything that puts those cached values into the composer must store eb instances, which I still need to trace. Beyond these, I need to search for remaining references to kotlin.jvm.functions and kotlin.Unit in the files that touch these classes.

A test should build a MultiInvoker through each of the four constructors with eb.c_2 and eb.a_2 callbacks. It should invoke it with a composer and an Integer flag and check that the result is exactly pa.x_2.a. It should also check that the composable for that kind receives the stored block, the context, and the other arguments in the correct order. For kind 2 it should confirm that the action reaches showChipRow as the second argument. The same return-value check should cover the sibling invokers.